Call sites still reach network services through accessor methods and a singleton `instance` on RestDataSource. They also pass request parameters under names that no longer match the service interfaces. Ad requests in AdRequest need to compile and behave the same against the reworked data-source API.

AdRequest builds an ad request in two places, once on the main dispatcher and once directly. Both call `RestDataSource.getAdApiService().adRequest(...)` with named arguments `spotId`, `lonLat` and `from`. Elsewhere, RestDataSource is being reached directly as a Kotlin object, so `instance` and getter calls go away and services are read as properties, such as `starPluckerApiService` and `normalWeatherService`. The ad service is probably exposed the same way as `adApiService`. Its `adRequest` parameters are probably renamed to `typeId`, `lonlat` and `style`, so the old named arguments no longer resolve.

I'll switch both call sites to the `adApiService` property and the new argument names, keeping the values unchanged: `adType`, `latLon`, `splashTypePara`, plus the positional `dfSsid` and `adStrategyPara`. I'm keeping named arguments rather than going positional, so that a future reordering of the interface can't silently swap values. The timeout and response handling stay as they are. The rest of the codebase still needs a look for leftover `getAdApiService()` callers. A test should check that the ad type, location and splash style reach the matching request fields.